The generated view-binding classes, such as UpscalculatorBinding and its siblings, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The lookup already returns the type the field is declared with, so each cast is redundant. The casts add noise, draw redundant-cast warnings, and make the bind methods harder to read and review. I want them gone from every binding class, not just this one. Nothing else should change: the same views resolve, a missing view fails the same way, and a view with the wrong class still fails as it does now.

Each bind method in these classes runs a labelled missingId block. For every ID it assigns R.id.something to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, LinearLayout, RelativeLayout, SlidingTabLayout, ViewPager and so on), and breaks out of the block if the result is null. My understanding is that findChildViewById is now declared generic over a T that extends View and is inferred from the assignment target. That would make every prefix cast redundant, but I'll confirm the signature before touching anything.

I'll only drop the prefix on the findChildViewById calls. The cast (LinearLayout) rootView that produces rootLayout stays. rootView is an ordinary View parameter, not a generic return, so that cast still does real work. I'm not making a broader change such as switching to findViewById or reshaping the missingId block. The explanatory comments in these files describe the current control flow, and I want that flow left exactly as it is.

Behaviour shouldn't move. Because of erasure, the compiler still inserts a checked cast at the point the generic result is assigned to a typed local. A view found under the right ID but with a different class therefore still throws ClassCastException at the same statement, before the null check. The comments in ActivityChatBinding and FragmentInnerProductBinding describe exactly this, so they stay accurate. A null result passes the implicit cast untouched and still reaches break missingId. Some names differ from their IDs, for example bt_re_select backing reselectButton and ll_no_programme backing noProgrammeLayout. Since I'm only removing casts, each field keeps its ID, and I should check I don't accidentally retype any local.

The edit has to go into every binding class, including ProductBinding, ActivityChatBinding, FragmentInnerProductBinding and the rest, so they stay consistent. A test should pin down three things. First, inflating a layout that has every expected view produces a binding whose fields are all non-null and of the declared types. Second, a layout missing one ID still raises the missing-view error for that ID. Third, a layout where an ID is bound to the wrong widget class still raises ClassCastException rather than the missing-view error.